Two visible gaps appear in the app's main screen setup. App bars across the app show no back or navigation button, because the shared chrome supplies an empty navigation icon. The splash ad view also renders nothing beneath the ad while it is showing. Users should get a working back button in app bars and see the app's splash screen behind the splash ad.

In MainActivity, the AppChrome object built inside remember(placeholderPainter, imgNotFound) sets navigationIcon to an empty composable. Every screen that relies on the shared chrome therefore draws nothing in the navigation slot, even though the type carries a ColorFilter parameter meant for tinting. I'll make it render AppBarBlackBtn and pass the filter through as it. That way, screens that hand in a tint still control the color, and screens that pass null get the button's default look. Replacing the property with null is the alternative, but it would probably leave the slot empty as well, so supplying the button is the real fix.

The content lambda given to AdSplashView is also empty today. I'll place SplashPage there so the branded page sits under or alongside the ad until the callback sets splashAdVisible.value to false. I still need to confirm two things: that SplashPage needs no arguments, and that AppBarBlackBtn handles the back action itself or reads it from context. A UI test should check that the back button appears on a pushed screen and that the splash page renders while the ad is visible.